In the sections panel, the section header label, the separator under it and the spacer between headed sections each hard-code a horizontal span of two grid columns. If the panel's column count changes, these rows stop spanning the full width and the layout breaks. They should always span the panel's standard number of columns, set in one place. The tab folder's layout-data variable is also cryptically named and should be readable.

Right now the section header's GridData sets horizontalSpan to a literal 2, and the separator and spacer build their GridData with the same literal 2 as the column span. The comment above the header says it spans both grid columns so it gets a row of its own, so the intent is "the full row", not "exactly two". A constant, DEFAULT_SPAN, already exists somewhere in this class or its base, AbstractFieldModel, since I am not declaring it here. I still need to confirm its value is 2 so today's layout stays the same, and check that the GridLayout these composites use takes its column count from the same source. Otherwise I would just be moving the mismatch somewhere else. I am leaving the spacer's fixed heightHint of 10 and the rest of the header setup alone.

While I'm in the file I am also renaming the tab folder's GridData from tgd to tabData. It is only a local name. The FILL/FILL, grab-both settings and the setLayoutData call stay as they are. I prefer the shared constant to computing the span from the parent layout at each call. That would need a cast on parent.getLayout() and would throw if some parent used a different layout. A test should build a panel with headed sections and check that the header label, separator and spacer each have horizontalSpan equal to the layout's column count, and that the spacer keeps its heightHint of 10.